Several string-building spots in the system-info class use long StringBuilder chains wrapped around String.valueOf for simple joins: the screen size string, the IMEI string and the cache data path. They are hard to read. Make them plain, readable joins with identical output.

Today the screen-size method builds "width*height" (for example "1080*1920") by wrapping screenWidth in String.valueOf, starting a StringBuilder and appending "*" and screenHeight. getIMEI does the same with imeiInfo.getImei() and getImeiRand(), and initGoodContent loads cacheDir plus "/cafe.dat". Nothing is broken, only noisy. Plain + concatenation compiles to equivalent code, and it matches the same cleanup in the login handler, the add/minus widget and the IMEI path building, so I am applying it here too.

The main risk is operand types. For the screen string, a String sits between the two ints, so evaluation from left to right still yields text. For getIMEI, I need to confirm that getImei() returns a String. If both getters returned numbers, + would add them instead of joining them. A null operand still prints as "null", as String.valueOf and append did. A test should pin down "1080*1920", the exact IMEI join, and the "<cacheDir>/cafe.dat" path passed to load.